The progress rectangle's segmented style does not respond well to runtime changes. Setting a single done color leaves the per-line done colors as they were. Changing the done or normal line width does not reach the paints that draw the lines. Changing the part count does not redraw the view. After the view is resized, the off-screen bitmap keeps its original size. Each of these setters should take effect on screen right away, and the view should draw correctly at its current size.

The inner drawing class keeps its own state. It has a `doneLineColors` array indexed up to `partCount`, a `donePaint` and a `basePaint`, a `partPaint` whose stroke is set to half of `doneLineWidth` when `partCount2` exceeds 50, and a cached `bitmap`/`bitmapCanvas` pair. The base class setters `setDoneColor2`, `setDoneLineWidth` and `setNormalLineWidth` probably only update the shared fields. This subclass never copies those values into its array and paints, so the new values never appear. The part-count setter updates the stroke but never calls `ProgressRectangle.this.invalidate()`. In `draw`, the bitmap is created only when `bitmapCanvas` is null, so it keeps the first-frame size forever.

I'll override the three setters. Each one pushes the value into local state (every `doneLineColors` entry, or the stroke width of `donePaint` or `basePaint`) and then calls super, so the base class can store the value and, probably, invalidate. The part-count setter gets an explicit invalidate. For the bitmap, I'll compare its width and height with the view's current size and rebuild it on a mismatch. I prefer that to hooking `onSizeChanged`, because the check stays local to the drawing class. It still needs a look whether a zero width or height at draw time would make `Bitmap.createBitmap` throw; the original null path has the same risk.

Tests should check three things. After `setDoneColor2`, every per-line color equals the new color. Width setters change the paint strokes. A resize followed by a draw produces a bitmap that matches the new dimensions.